In SampledFunction.clone(), each array copy is wrapped in an explicit cast back to its own type, such as (int[]) or (double[][]). Since Java 5, array clone() already returns the array's own type, so these casts are noise and may draw redundant-cast warnings. Remove them without changing what clone() copies.

Right now clone() builds a new SampledFunction, calls super.copyTo, and then assigns each field from a clone of the matching array: sizes, encodeRanges, decodeRanges, encodeScales, strides, table and samples. Every call carries a cast to the field's own array type. Under the Java language rules since version 5, clone() on an array type T[] returns T[], so each cast is redundant and is probably what the compiler or IDE flags. Dropping the casts gives the same bytecode result and the same behaviour.

I am deliberately not changing the copy depth here. encodeRanges and decodeRanges are double[][], and clone() on those copies only the outer array, so the inner rows stay shared with the original. That is how it works today, and this cleanup keeps it that way. Only this file changes, but the project needs a Java 5 or later source level, which still needs a look. Existing clone tests should pass unchanged, since only the casts go.